The serializers in HomeSourcePageSnapshot and other @Serializable models get their empty type-parameter serializer array from a helper in the `unnamed` package. That array should come from the kotlinx.serialization runtime, so the generated serializers match the library they implement and carry no extra local indirection.

Right now HomeSourcePageSnapshot's GeneratedSerializer overrides typeParametersSerializers() and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from `unnamed`. The class already pulls other internals from kotlinx.serialization.internal, such as PluginExceptionsKt and PluginGeneratedSerialDescriptor. The empty serializer array has a home there too, in PluginHelperInterfacesKt, so I'll point the import and the return at that. The returned value stays an empty KSerializer array, so behaviour does not change for a class with no type parameters.

The same pattern turns up in BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto, CatalogSnapshot and others, and I'll switch all of them together so none still imports PluginHelpers. Other imports like StringSerializer from `unnamed` stay as they are here. Once nothing references PluginHelpers, it is probably removable, but I still need to check for remaining callers first. A test should round-trip encode and decode a HomeSourcePageSnapshot and assert that typeParametersSerializers() returns an empty array.